The nickname edit screen reports success and closes before the server has saved anything, and it still says "修改成功" when the server returns some other message. If the name check or the save fails, or the reply can't be parsed, the loading dialog keeps spinning and the user gets no feedback. The keyboard also doesn't open when the screen appears. I want success shown, and the new name handed back to the previous screen, only after the server confirms the change. Every failure should close the dialog and say the change failed. The keyboard should open on entry.

Saving takes two steps. Tapping save fires getData against Configs.Url_is_name_exist with the URL-encoded name and shows the loading dialog. The success callback then posts to the handler. Case 3 means the name is taken. Case 2 means it is free, and there the handler dismisses the dialog, shows "修改成功", calls saveUserData, builds the result intent, calls setResult(1, …) and finishes, all at once. The real save reply comes back later as case 1. Case 1 updates loginResultBean only when the message equals "修改成功", but it still toasts success and finishes whatever the message is. So the user can see success twice, or see it with nothing stored, and the caller receives the new name before the server has accepted it.

The fix is to make case 1 the only place that reports success. Case 2 shrinks to dismissing the dialog and calling saveUserData. In case 1 I keep a local flag, saved, and set it after the bean is updated and stored back on MyNetWorkApplication. The flag is true only on the exact success message with a readable creditPoint, because a JSONException on creditPoint leaves it false. If saved is true I toast success, put input_userName into the intent under "userName", call setResult(1, …) and finish. Otherwise I toast "修改失败，请重试" and leave the screen open so the user can try again. Case 2 used to re-read et_input for the intent. Case 1 now uses input_userName, which was read before the check, so the value should be the same. That is worth confirming.

Failure paths currently never close the dialog. That covers initDataOnFailure, which only prints, the JSONException catch in both branches of the success callback, and the else branch under the first branch's inner condition. I could call dismisLoadingDialog directly in each place. I'd rather add a handler case 4 that dismisses the dialog and shows the failure toast, because the callbacks may not run on the main thread and the existing code already routes UI work through the handler. One case also keeps the wording the same everywhere. I'll update the comment near the getData call so it says cases 2, 3 and 4 close the dialog.

One edge case: the loading dialog opens after getData is called. A fast failure could post case 4 before showLoadingDialog runs. Because the handler runs later on the main thread, the dismiss should still come after the show. If callbacks can run synchronously on the main thread, that is worth checking. Also, saveUserData probably reuses the same callbacks, so its network failure now reaches case 4 too. That is the behaviour I want. I also need to check that case 2 still dismisses the dialog before the second request, so nothing spins without a reason during the save.

For the keyboard, showSoftInputFromInputMethod expects an input-method token, not a view's window token, which is probably why nothing appears. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, while keeping the existing adjust bits by masking only SOFT_INPUT_MASK_STATE, opens the keyboard when the window gains focus. It needs no timing tricks with showSoftInput. That requires importing WindowManager, and the InputMethodManager local becomes unused.

A test should check the following. A free name followed by a "修改成功" save reply toasts once, sets result 1 with the new "userName" and finishes. Any other message, or a missing creditPoint, leaves the activity open with the failure toast and no result. A network failure or unparseable reply at either step closes the dialog and shows the failure toast. A taken name still shows the existing message.